The pojo conversion helpers return plain `B3DataGroupItem` and `Object`. Every caller has to cast the result back to the concrete group or pojo type it passed in. That is noisy, and a wrong cast only shows up at runtime. The results should come back already typed as the group class or pojo given to the call. Existing behaviour must stay the same, including how nested groups are filled.

Right now `convertToDataGroup` takes a raw `Class`, creates an instance through its no-argument constructor, casts that instance to `B3DataGroupItem`, and returns it under that base type. `convertToPojo` takes an `Object` and returns the same pojo as `Object`. Callers know the concrete type, but the signatures throw it away, so the casts pile up at call sites. I will make `convertToDataGroup` generic, taking a `Class<T>` with T bounded by `B3DataGroupItem`, so `newInstance` already yields T and the internal cast goes away. I will make `convertToPojo` generic in T for both the parameter and the return type. Both are pure signature changes, and the erasure stays compatible.

One wrinkle is the recursive call for nested groups. `field.getClass()` on a `B2DataItem` gives a `Class<? extends B2DataItem>`, which does not satisfy the bound. So I cast the field to `B3DataGroupItem` before calling `getClass()`, which the `instanceof` check already makes valid. Call sites that cast the result can drop their casts, and those with raw `Class` variables probably need a look. A test should convert a pojo into one of the keyed group classes, such as `DtaComboBox`, without a cast, and check that the nested `pKey` and `data` members get filled.